The fashion category page does not come up cleanly when the navigator opens it against the shop server replacement. The fashion branch fetch still produces the general domain Category, but the fashion page works with its own FashionCategory model from app.catalog. The branch fetch should deliver that model, so the page loads, shows the "Mada" title and its subcategories such as "Avalynė", and a tap on a subcategory opens the resolver with that subcategory's URL. That flow needs to be covered by a Robolectric test.

Right now the flow pieces behind FashionCategoryRepository.fetchFashionBranch are all typed to lt.ixnezo.domain.model.Category. The collect lambda hands the FlowCollector to FetchFashionBranchCollect, which validates branchId, fetches the body and emits SuccessResult(repository.policy.map(body) as Category). The error lambda hands the same collector to FetchFashionBranchError. The fashion screen expects app.catalog.FashionCategory, so the element type in this chain is the wrong model end to end.

I'm going to retype the chain rather than add a conversion at the consumer. Keeping Category here and mapping it later would leave two models describing one payload, and the cast in the collect step would still name the wrong type. So both lambda classes, `FashionCategoryRepository$fetchFashionBranch$1` and `$2`, take FlowCollector<LoadResult<app.catalog.FashionCategory>>. FetchFashionBranchCollect and FetchFashionBranchError change their collector parameter and import to match, and the collect step casts to FashionCategory. The generic types have to agree across the wrapper classes and the helpers, or the calls won't compile. I still need to check that policy.map actually produces a FashionCategory for this DTO. If it doesn't, the cast fails at runtime with a ClassCastException, which the error path probably then handles. Nothing changes in how a blank branchId is rejected before any emission.

The test should start ShopServer with the sample catalogue and launch FashionCategoryActivity with branch id 300 and its URL. It should poll until the state is no longer loading, then assert the title "Mada" and that "Avalynė" is rendered. After clicking it, the next started activity should be ResolverActivity with the category 310 URL in IntentCommand.EXTRA_URL.